When a backing track plays to its end, the play position jumps to the end as soon as the decoder has read the last samples. That happens before the audio output has actually played them. So the time display and the play/pause state report the end while the tail of the track, up to a whole output buffer, is still sounding. The position should reach the end only once the output has played the track's last frame.

In the decode loop, wmaRead returning no samples means the decoder is exhausted. At that point, if fixedPositionMs is still -1, the code sets it to durationMs. Until then the position is computed from startFrame plus the head's progress since headOffset. But audioTrack.write only queues frames, so the head lags behind what has been written. Pinning the position to the end at read-exhaustion makes it leap forward by whatever is still buffered. The fix is to count the frames written since the last seek or start, in a local `written` that resets alongside headOffset and startFrame when a seek is applied. The loop should move to the end state only once the head minus headOffset has caught up to `written`.

While the head is still behind, I don't want to spin. I wait on the lock for 10 ms, but only if neither a stop nor a new seek tick has arrived, so seeks and release still wake the thread promptly. An interrupt during the wait returns from the thread, as elsewhere. A track that is paused near the end keeps its head still, so the loop keeps waiting and the position stays live, which is right. A seek during the drain resets `written`, and the comparison restarts. The head is read as unsigned via the 0xffffffff mask, matching headOffset. I also update the class comment to say the end is held once the last frame has played.

Testing needs an output that plays at the sample rate. Robolectric's AudioTrack takes everything at once, so I probably need a paced shadow driven by SystemClock. With that, the viewer test can assert that after a seek and about a second of play, the timestamp advances by more than a few hundred milliseconds but no faster than the clock. It should also still show 暂停, instead of racing to the end.